When a wildcard (any-attribute) slot reads an unqualified attribute from XML, that attribute's namespace comes through as null. The null is passed to the namespace check and stored in the attribute collection. Unqualified attributes should be matched against the wildcard rule and recorded with an empty namespace, so they round-trip consistently.

At present the any-attribute handler in AttributeInfoAny passes xmlAttribute.getNamespaceURI() straight into isNamespaceValid and then into nodeCol.add. For an attribute with no prefix, the DOM reports a null namespace URI. The wildcard rules (AnyAttributeNamespace, DefaultNamespace) are probably written in terms of an empty string for "no namespace". So a null either fails the match, or gets compared in a way that doesn't line up, or is stored as null in the AttributeCol, where later serialization or lookup may not expect it.

I'll normalise once into a local: null becomes "". I'll use that same value for both the validity check and the add call, so the two can't disagree. Normalising inside isNamespaceValid alone wouldn't fix what gets stored. A test should load an element carrying an unprefixed extra attribute against a wildcard that allows local attributes, then check that it is captured with namespace "". It should also check that a qualified attribute still keeps its URI.